On the server location screen, tapping a location always saves it to the history and closes the screen as picked, even when a user without VIP taps a VIP location. Such a user should see the paywall instead. A free pick, or any pick by a VIP user, should still be saved at the head of the history, newest first, and close the screen with SERVER_PICKED. Each tab already has a state machine that knows these rules, so picking should go through it rather than through the screen's own view model. The History tab must keep showing the same order as today.

Today a tap on a row in ServerListTabFragment sends a ServerPickedMessage to ServerListViewModel through Tea.dispatch. The view model's pick function then does three things: it tracks "user_pick_server_at_server_list", moves the alias to the front of the comma-joined HISTORY_KEY string, and navigates back with ServerListScreen.ServerPickState.SERVER_PICKED. Nothing in that path checks the location's tier or the user's VIP status. That is why a non-VIP user can pick a VIP location without ever meeting the paywall.

I could add a VIP check inside pick. But the tab state machine, ReaderViewModel, already holds the pick rules: the paywall for a VIP location when the user is not a VIP, otherwise the pick is stored and the screen closes. A second copy of those rules in the view model would drift. So each tab gets its own ReaderViewModel. The fragment selects its tier with ServerTier.valueOf(type.name), which depends on ServerTabType and ServerTier using the same constant names. On tap it calls updateSettings(row.server, false), and it forwards navigateEvent commands to the activity's router. The ServerPickedMessage branch, pick, and the NavigationActions import all leave the view model. The navigate helper stays, because the back path still needs it.

Storing the pick moves into an ActionReducer that StateUpdateCmd runs. It uses the same logic as before: the alias goes first, followed by the old aliases with that alias taken out. So a repeat pick moves to the front without appearing twice. This reducer and the tab's StopAction, which builds the History list, both need the history without a ServerListViewModel instance. For that reason historyOf becomes a companion function taking the SharedPreferences, next to the existing historyAliases(prefs). load() calls it with its own history. The Koin module provides one named SharedPreferences under PREFS_NAME. I still need to confirm that the view model's history comes from that same file; otherwise the screen's History tab and the state machine would read different stores.

Tracking now happens in the fragment's click listener through viewModel.trackEvent, so I need to check that trackEvent can be reached from there. Firing it before the tier check means a paywalled tap is also counted. That matches the old behaviour, where every tap was tracked. The class comment changes to say that picks go through each tab's state machine.

Some edge cases stay as they are. An empty preference still gives an empty history, because empty pieces are filtered out. An alias that is missing from the current free plus VIP lists drops out of the History tab but stays stored. The state class also needs a static copy taking a mask for its Java-side callers, and it now uses Server.empty as its default.

Tests should cover four cases. A non-VIP user tapping a VIP location reaches the paywall, leaves the history unchanged and keeps the screen open. A free pick stores the alias at the head of the history without duplicating it and closes with SERVER_PICKED. The History tab lists picks newest first, both in load() and through StopAction. The tracking event fires exactly once per tap.